Both the doctor form and the entry form build their date-button text from a pattern string typed in by hand. Save and the measurement lookup read that text back with frmFormat. If frmFormat changes, the dates stop parsing. Displayed dates must always round-trip through frmFormat.

In doctorForm the date shown on the button comes from a SimpleDateFormat built with the literal "EEE, MMM dd, yyyy" and Locale.US. A comment warns that it must match frmFormat, because save and the measurement lookup parse the button text back with frmFormat. entryForm builds its sdf from the same literal. A comment is a weak guard. The two strings can drift apart, and the failure only shows up when a stored date fails to parse or lands on the wrong value. I'll build sdf directly from frmFormat and keep Locale.US, so that day and month names still parse in any device language.

I'm not adding a new shared constant. frmFormat already exists and is what the parse side uses, so pointing the formatter at it removes the duplication in both fragments. I'll make the same change in entryForm. timeCalcFormat keeps its own "hh:mm a" pattern. I still need to check that the parsing code also uses Locale.US when it reads the button text. A useful test formats a date with sdf, parses the result with frmFormat, and checks that the day comes back unchanged under a non-English default locale.